The bundle test in CartAndUnionTest logs in as the seeded newcomer (13800000003). That account has no role chosen, so after login the main screen probably asks the user to pick a role before anything else. The test then never reaches the course page. It should run as a user who owns neither course and lands straight on the main screen.

At present `openCourse` starts the server itself through `AppHost.serveConsented()`, then logs in, opens `MainActivity`, and routes to the live class. Both tests go through it, so neither test can change the seeded data between the server starting and the login. The bundle test wants the newcomer with user_id 10003 because that user bought neither course. Without a role, that account is probably sent to a role-choice step first, and the router flow stalls there.

I will move the `serveConsented()` call out of `openCourse` and into each test. Then the bundle test can set `role` to 3 on user 10003 through `server.store.find("users", "user_id", "10003")` before logging in. I prefer this to picking a different seeded user, since another user may already own one of the courses. The cart test behaves the same, only with the server started in the test itself rather than inside `openCourse`. The test should show that the bundle flow reaches `UnionActivity`. I still need to check that 3 is a valid role value for the role prompt check.